The Labels class spells several MIDP platform values as bare integers. The font sizes in sizeValues are written as 8, 0 and 16. The back and OK command types are written as 2 and 4. Comments beside the numbers say which LCDUI constants they stand for, but a reader still has to take the comment on trust, and the compiler checks nothing. I want these values to read as the platform's own named constants so the intent is plain. Behaviour must stay exactly the same, because the same values reach Font and Command at runtime.

At the moment Labels.initStatics-style setup fills sizeValues with the literal array 8, 0, 16. It also builds every Command with literal type codes: 2 for backCommand and 4 for send, smileys, underline, italics, bold, rainbow and done. The field comment on sizeValues explains that 8, 0 and 16 are Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. A second comment above the commands explains that 2 and 4 are Command.BACK and Command.OK. Nothing is broken. The problem is readability and fragility: the meaning lives only in comments, which can drift from the values they describe. The same cleanup is happening across the related classes. StageLoader's Font.getFont calls, AppState.setFontIndex and the key codes in ChatCanvas and RoomsList are all moving to named constants, so Labels should match.

The fix is to reference the platform constants directly. sizeValues becomes Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. The commands use Command.BACK and Command.OK. Labels needs an import of javax.microedition.lcdui.Font; Command is already imported. Once the code names the constants, the comments that translate them are redundant. I trim the sizeValues doc to say only that it is index-aligned with sizeNames. I keep the note that the third Command argument is a priority where a lower value is more important, because that still says something the code doesn't. I could instead add local named constants inside Labels. That would just duplicate the platform definitions and invite a mismatch, so using the LCDUI fields is the better choice.

The order of sizeValues matters. AppState.setFontIndex indexes Labels.getSizeValues() with the stored fontIndex, and sizeNames is "Small", "Medium", "Large". The array must therefore stay small, medium, large, and it does. The priorities stay as they were, 1 for back and 0 through 5 for the OK commands, with done at 0. The other numeric tables are not what this task is about: colorValues, navigationIndexes and the presence codes are app-specific data, not platform constants. They stay literal.

Since these constants are compile-time finals in MIDP, the compiled values are identical to the literals. The visible behaviour of commands and font sizes should not change. The import is the only structural addition here, and I should check that nothing else in the file shadows the name Font.

For a test, the useful assertions are about values. After initialisation, sizeValues should equal Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE in that order, with the same length as sizeNames. backCommand.getCommandType() should be Command.BACK, and each of the other commands should report Command.OK. Each command should keep its label and priority. A check that setFontIndex with indexes 0 through 2 produces fonts of the matching size would also guard the index alignment.